Every chat test now has to start and bind SipService just to reach the home screen, including tests that only touch the chat UI. This couples unrelated tests to the service lifecycle. Tests should be able to reach the home screen with app users known but without SipService, and opt in to the running, bound service when they need it.

Right now home() in ChatTestBase does several things in sequence. It builds SplashScreen, idles the main looper for 2300 ms, follows to SipHome and waits until Utils.isSipNumber(ANN) holds. It then also takes the next started service intent, builds SipService with create().startCommand(0, 1), and registers it for bindService. A test like the emoji-grid one only exercises MessageActivity's input UI and has no need for the service. Still, it pays for that setup and depends on a started-service intent being there.

I'll split the helper. home() keeps only the splash-to-home part and the wait for users. A second helper calls home() and then does the service start and bind. The send-message and SMS tests switch to the service variant. The emoji test keeps plain home().

I'm not adding a boolean flag, because two named helpers read more clearly at call sites. The test that matters is that the emoji case passes without touching SipService.